The comment view screen registers a load-state callback on its paged adapter every time its view is created, and nothing ever unregisters it. The adapter lives as long as the fragment, not the view. After the view is recreated, stale callbacks keep firing against a destroyed view and pile up. Load-state handling should run only while the view exists, with exactly one active callback.

The adapter, ConcatPagedFeedAdapter, is a property of the fragment, so it lives as long as the fragment does. It is not tied to the view. Today the view setup calls adapter.addLoadStateListener with an inline lambda that runs scrollToTarget() and focusSavedComment(). Each time the view is rebuilt, for example after coming back from the back stack, a new lambda is added and the old one is never removed. Stale listeners pile up, each scroll/focus runs several times per load-state change, and old lambdas may touch the view after onDestroyView has nulled the binding.

Removing a listener needs the same reference, and an inline lambda can't be passed back in. So I'll hold the callback in a property typed (CombinedLoadStates) -> Unit and register that property. Then in onDestroyView I'll remove it before binding is set to null. Because it is removed in onDestroyView, adding the same reference again in the next view creation keeps exactly one listener. A test should destroy and recreate the view, then confirm that one load-state change triggers scrollToTarget and focusSavedComment only once.